The Javadoc on the Robolectric tests for the three driver activities, HiposActivityTest, SunmiActivityTest and Nf5502ActivityTest, and on SharedJobsTest, starts with labels such as "Job 2:", "Jobs 5 and 6:" or "Job 2 and 17:". These numbers point to a numbered job list that a reader of the tests does not have in front of them. The labels add nothing and will go stale if the list is renumbered. Each comment should say, in plain words, what the test checks, without the job numbers. The test code itself stays as it is.

Most test methods in these classes open their Javadoc with a job reference, for example "Job 4: a sale's receipt from the database, on POSprint and listprint." The sentence after the colon already says what the test checks. The prefix only sends the reader to a job list, and that list is not part of the test code. Some comments join two numbers, such as "Job 2 and 17" and "Jobs 5 and 10", so a reader has to find two entries just to make sense of one sentence. If the list is ever reordered, these labels quietly become wrong, and nothing in the tests would catch that.

The fix is to drop the prefix and keep the description. Where the description began in lowercase after the colon, I capitalise its first word so the comment reads as a sentence: "The paper mode from prints…", "A receipt from the call's own arguments." In one place, SunmiActivityTest's "print_mode follows the printer's own paper mode", the sentence would start with an identifier. Capitalising it would change the name, so I add "The" in front instead.

One alternative would be to replace each number with the name of the job. But the method names already say what each test does, such as printLabelPrintsTheLayoutTheSettingsChoose and serialIsTheHardwareSerialOrAndroidId, so a second label would repeat them. I leave the descriptive wording as it is and remove only the reference.

The class-level comment on SharedJobsTest needs the most care. Apart from the words "Jobs that all three driver activities share", it names the shared parts only by numbers, "(9, 11, 14)", followed by "the K60 cleanup (15) and the migration (16)". With the numbers gone it must still say what the class covers. I read its test methods to name the shared parts: installApkHandsTheApkToTheSystemInstaller, scannerBroadcastsReachFlutterWhileResumed and printerDriverReportsRegisteredAndDetectedDrivers. That gives "install, scanner broadcasts, driver info", and the K60 cleanup and the migration keep their plain names. The class name SharedJobsTest still contains the word "Jobs". Renaming the class would ripple through other files for little gain, so I leave it. In that context the word reads as ordinary English.

Other comments need a look to make sure dropping the number loses nothing. The HiposActivityTest comment for "Job 2 and 17" spans two lines. Its second line, about a second call answering the first, stays as it is. I also check each test class for any other "Job" mention so that none is missed. That includes the migration test at the end of SharedJobsTest, whose comment starts with "Job 16:".

No behaviour changes, so no new test is needed. Every change sits inside a Javadoc block, and no assertion, method name or helper is touched. The suites only need to compile and run as before.